The tunnel connectivity probe can leave HTTP connections open. When the REALITY download check, or one of the exit-IP lookups, throws partway through, for example on a read timeout mid-stream, the connection is never disconnected, so its socket lingers through the proxy. The probe runs each time a tunnel is checked, so these leftovers pile up. Every connection the probe opens should be closed whether the request succeeds or fails, and the reported outcomes should stay as they are.

In TunnelConnectivityVerifier, both the REALITY download and the exit-IP loop create the HttpURLConnection as a local val inside the try block. The loop's successful path ends with c.disconnect(). The catch handlers cannot reach the connection: the REALITY catch returns a ProbeOutcome with dnsOk true, and the loop's catch just continues to the next URL. Any exception thrown after openConnection therefore leaves the connection unclosed. That includes a connect or read timeout, a stream error, or a failure partway through reading.

The fix is to declare a nullable var ahead of each try and assign it inside, so the catch can call disconnect on it when it is non-null. I could use try/finally or Kotlin's use-style helpers instead. But the REALITY branch returns from inside its catch, and the loop disconnects explicitly on success, so adding a disconnect in the catch changes the fewest lines and leaves the control flow alone. If openConnection itself throws, the var stays null and the safe call does nothing. Calling disconnect on a connection that failed midway is harmless. The returned outcome and the loop's continue stay the same. A test would point the REALITY check at a source that stalls mid-body. It would then check two things: the probe still reports the limitation with dnsOk true, and the socket is released.